FloatAnimator, along with the other suspend-style interfaces in app.ui, types its continuation parameter with an unclear local type, gtV, instead of Kotlin's standard Continuation. Because of this, Kotlin callers and other coroutine-based code cannot use these contracts cleanly. The signatures should use the standard coroutine types.

Right now FloatAnimator declares animate, the overridden INotificationSideChannelStub, and the static animateWithDefaultCallback, and each takes a gtV<? super Float> as its last parameter. The default method passes through to animateWithDefaultCallback, which calls animate with Notification.RemoteActionCompatParcelizer() as the value callback. None of that behaviour needs to change. The only problem is the parameter type. gtV does the job of kotlin.coroutines.Continuation, so these methods do not line up with real Kotlin suspend signatures.

The fix is to swap the import and rename the type in all three signatures. I'm keeping the generic bound, the wildcard variance and the delegation chain exactly as they are. I could wrap or adapt gtV instead, but that would leave two continuation types side by side. The replacement only stays consistent if it happens everywhere at once. The ActivityTransitionState method that INotificationSideChannelStub overrides probably takes gtV today, and it has to switch in the same pass, or the @Override stops compiling. Sibling interfaces like SuspendProvider, KeyguardManager and FlowScope move to Continuation alongside this one, and gBD moves to Flow where it appears. The main check is that the build compiles. A small test could confirm that the default method still forwards to animate with the default callback.